Volatility calibration mixes units. The market surfaces used in testing hold volatilities in percent, while the calibration code treats them as fractions and then scales its output by 100 once more. Users therefore have to type the cap calibration's Min and Max Threshold as 100 and 10000 to mean 1% to 100%. A 25% flat volatility comes out as 2500, and a caplet volatility of about 2.6% comes out as 262.7. Volatilities should be fractions everywhere, with percent used only where a value is displayed or entered. Then thresholds of 1 and 100 mean 1% to 100%, and reported volatilities read as ordinary percentages.

The cap calibration test is the clearest sign of the problem. Its configuration sets "Min Threshold" to 100 and "Max Threshold" to 10000, with a comment explaining that the volatilities are in percent, so the bounds have to be inflated. The assertions follow the same logic. The 1Y row expects 25.0 × 100 for a 25% flat volatility, and the 3Y solved caplet expects 262.7. The surfaces hold 25 where the calibration expects 0.25, and the output's ×100 display scaling is then applied to a number that is already in percent.

I want the data to hold fractions, so a 25% volatility is stored as 0.25. Reports and user-facing thresholds stay in percent. The other option is to keep percent in the data and remove the display scaling. I reject it because the pricing maths, such as Black on a forward of 3.867% against a 4% strike, naturally takes a fraction. With fractions in the data, "Min Threshold" 1 and "Max Threshold" 100 read as 1% to 100%, which is what a user would type.

This cannot be confined to one test. The volatility calibration test sets Hull-White Alpha and Sigma bounds of 1 to 100 with an initial value of 15, and expects about 25 and 22. In fractions those become 0.01 to 1, an initial value of 0.15, and results of 0.25 and 0.22 with the tolerance shrunk to 0.005. The MPV surface test's documentation should say the stored value is 0.25. The market data and any other code that reads or writes surfaces probably need the same review, and I still need to check each place that divides or multiplies by 100.

The cap test should pin down three things. The 1Y volatility should be exactly 25.0 in percent. The 2Y row should stay unsolved, because the 2Y flat cap is worth less than the 1Y one. The 3Y row should be solved, with the forward cap PV equal to the 3Y flat PV minus the 2Y flat PV. For the 3Y volatility I check by hand: 1e6 × DF × Black(F 3.867%, K 4%, v, T 3.0) = 210.9 gives v of about 2.62%. I assert 2.63 with a tolerance of 0.02, which is tight enough to fail if a stray factor of 100 comes back.